The check classes use helper predicates with numbered suffixes, such as isNonZero4 in PatternA. The names say nothing useful and vary from file to file. They should read consistently, so the checks are easier to follow and maintain.

In PatternA the private static helper isNonZero4 just returns whether its int argument is non-zero. It has one caller, the condition that checks the deltaXRot range against 0.0177 and 0.02 together with wrapper.isHit(). The trailing 4 carries no meaning. Other checks already call a plain isNonZero, and the same cleanup applies there: NoFallA's isZero29 and isNonZero32, TimerA's isZero30 and isNonZero33, and TimerA's compareDoubles2 becoming compareDoublesInverse. Together with the BlockUtils calls moving from isNearLiquid2 and isNearWeb2 to the plain names, this makes naming consistent across the checks.

I rename the method and its single call site in PatternA and leave the behaviour untouched. The helper is private, so nothing outside the class depends on the old name. The class should still compile with no clash against any other isNonZero in scope, which is probably fine since each class defines its own private copy. A test should confirm that flagging still triggers when a hit falls inside the deltaXRot range once vl passes 1, and that vl resets otherwise.